The FTP helper logs in with a username and password written into the code, and it talks plain FTP, so the login and every uploaded file travel unencrypted. We want the account to come only from the system properties klinsurance.ftp.username and klinsurance.ftp.password, and we want the helper to use explicit TLS on port 21 for both the control and data channels. The server certificate and host name must still be checked. The loopback test should fail if a login or an upload ever happens without TLS, so that falling back to plain FTP cannot go unnoticed.

Right now `FtpServeHelper` reads only the host from a system property, defaulting to "192.168.3.229". `USERNAME` and `PASSWORD` are constants in the code, and `getConnection` builds a plain `FTPClient`. On the helper side, I read both credentials with `System.getProperty`. I switch to an `FTPSClient` and set `setTrustManager(null)` so the JVM's own trust store is used, and I turn on endpoint checking. After login I send `execPBSZ(0)` and `execPROT("P")` so the data channel is protected too.

These are `static final` fields, read when the class loads. That means the test has to set `klinsurance.ftp.username` and `klinsurance.ftp.password` before anything touches `FtpServeHelper`. `pointAtThisMachine` already loads the class through its `assertEquals` on `LOCATION`, so both properties go above that line. `clearTheSetting` has to clear them again.

The loopback server in `FtpServeHelperTest` needs an SSL configuration on its listener, or AUTH TLS has nothing to answer it. I give it a PKCS12 keystore from `stubs/server/companyserver.p12` with the password "klinsurance". That alone is not enough, though. The server would still accept a plain login, so the test would pass even if the helper never negotiated TLS. I add a small `DefaultFtplet` in `beforeCommand` that returns `DISCONNECT` in two cases: USER arrives on a session that is not secure, or STOR arrives while the data connection is not secure. USER shows whether the control channel was upgraded before the credentials went out. STOR shows whether PROT P actually took effect for the upload. Every other command passes with `DEFAULT`, so the rest of the flow stays as it is.

Some things still need a look. The client trusts only the default trust store and checks the endpoint. The test JVM therefore has to trust the stub certificate somehow, and that certificate probably needs 127.0.0.1 as a subject alternative name, or the handshake fails before the ftplet ever sees a command. I should check how the build sets up that trust store.

The tests should confirm that a full upload through `getConnection` still succeeds against this server. If a login or STOR goes through in the clear, the disconnect should make the test fail. Outside of tests, anyone deploying now has to set the two properties. If they are missing, `USERNAME` and `PASSWORD` are null and the login will simply fail.